In the email reminder creation screen, the date/time toggle listeners and the "start week on Monday" option rely on bare numbers (10, 11, 2). Comments warn that these must match the DATE_TIME and QUICK_TIME fields and Calendar.MONDAY, but nothing enforces it. The goal is for the code to express these values by name, so the listeners and the date picker cannot drift out of sync with what the constants mean. Behaviour must stay exactly the same.

Right now the two onCheckedChanged listeners call toggleDateTime with the literals 10 and 11. A Javadoc on DATE_TIME and QUICK_TIME warns that these literals have to stay equal to the fields. The date-picker code passes 2 to setFirstDayOfWeek, and a comment explains that 2 means Calendar.MONDAY. Both cases depend on people keeping a promise written in a comment. If someone renumbers DATE_TIME, toggleDateTime will quietly take the wrong branch. The fix is to pass DATE_TIME, QUICK_TIME and Calendar.MONDAY directly. Once that is done, the warning about matching literals no longer applies, so I'll cut the Javadoc down to say only what the codes are for. In the picker comment I'll keep the note that the picker's own default applies when the preference is off, and drop the line that explains the 2.

The values stay the same: DATE_TIME is 10, QUICK_TIME is 11, and Calendar.MONDAY is 2. So toggleDateTime and the picker get exactly the same arguments as before. I still need to check that the Calendar in scope is java.util.Calendar and not some other class with the same name, and that the picker's setFirstDayOfWeek expects that convention. A test should confirm that checking each radio option calls toggleDateTime with the right code, and that turning on startMonday makes the picker's week start on Monday.